After the tracker activity is re-created, the vehicles tab in the side drawer stays empty when the drawer opens, even though the fleet has loaded. The restored tab should show the vehicles again, so that users see their fleet after a rotation or process restore.

When MainRastreadorActivity builds the drawer pager it always creates new ListVeiculosF, ListPontosF and ListAlertasF instances and keeps them in frags. After a re-creation, FragmentPagerAdapter reuses the fragments the system restored under its "android:switcher:<pagerId>:<position>" tags, so the new instances never attach. The activity then probably pushes the fleet into an orphan fragment while the visible one gets nothing. Before building the adapter, I'll look up each position's tag in the support FragmentManager and swap the restored fragment into frags when one exists. Changing the adapter to hand out fresh fragments would discard the restored state, so the lookup fits better. I still need to check that the restored fragments don't depend on constructor arguments, such as the this reference or getUsacodigo, that are now lost.

The re-creation test is extended to cover this. It waits for act.veiculos, selects tab 0, and opens the drawer with GravityCompat.START without animation. It then waits until recycler_veic has an adapter holding four items.